The generated closure classes for the rolecreate page, and their sibling closure classes, do not compile. Their constructors run a statement before the superclass constructor, and their call-site usage raises checked exceptions that the methods don't declare. They need to build cleanly without changing how the page renders.

In the `closure5` constructor, the static `$getCallSiteArray()` is called before `super(_outerInstance, _thisObject)`. Java rejects any statement ahead of the super call. I will move it to just after `super`. Its return value is discarded there, so it probably only warms the call-site cache, and the order should not change behaviour. `doCall()` uses `sites[...]` calls, which probably declare `Throwable`. Wrapping each body in a try/catch would hide or repackage whatever a tag throws. Declaring `throws Throwable` on `doCall()` lets exceptions reach the caller unchanged, which is what I want.

The same two faults recur in the sibling closures. Those include `closure7`, `closure1`, `closure1_closure3`, `closure1_closure3_closure4`, `closure2`, `closure2_closure6` and `closure2_closure6_closure8`, plus the activityTypeedit closure. The `getCodecOut()` methods in the closures that hold a `codecOut` Reference need the same clause. Whatever calls `doCall` or `getCodecOut` directly still needs a look, to confirm it copes with the wider `throws`. A test should check that these classes compile and that the page renders the same output, with an exception from inside a tag still reaching the caller.